The embedded survey screen talks to the SurveySparrow SDK through single-letter names: interfaces `d`, `e` and `f`, a survey class `g`, a fragment class `h`, and fields like `d`, `i`, `j` and `a_4`. Custom parameters are built by hand-concatenating `key=value&` onto a raw string field. Nobody can tell from reading it which listener is which or what the fields mean, and any SDK update could break it silently. The screen should use the SDK's documented public API and behave exactly as it does today. Its debug log of survey responses should also go through the usual Timber call.

Today the activity implements three SDK interfaces known only as `e`, `f` and `d`. The survey is created as `g(domain, token)`. The VIN/SR id and the channel are added by appending `SURVEY_SPARROW_CUSTOM_PARAM=<encrypted id>&` and `SURVEY_SPARROW_CHANNEL=<device type>&` to the survey's `d` string. A bare `h()` is then created, its `i` and `j` fields are set to `this`, `a_4` is set to the survey, and the fragment is added to `R.id.surveyContainer`. It works, but nothing states which callback is which. The string building also depends on a separator convention that the SDK owns, not this screen.

The SDK exposes readable types for all of this. `OnSsResponseEventListener`, `OnSsValidateSurveyEventListener` and `OnSsCloseSurveyEventListener` replace the lettered interfaces, and the overrides such as `onSsValidateSurvey` already match them. `SsSurvey(domain, token)` replaces `g`. For parameters I'll call `addCustomParam` for each key rather than writing to the string field directly, and let the SDK own the encoding and separators. The fragment becomes `SsSurveyFragment(survey)`, with `setValidateSurveyListener(this)` and `setCloseSurveyListener(this)`. I could keep the direct field writes and only rename imports, but the lettered fields have no readable name to carry over. The `&` comments above the parameter calls will describe the old manual concatenation, so they probably need rewording.

Edge cases. I'm not wiring the response listener on the fragment explicitly. I expect the fragment to find it through the hosting activity, which implements `OnSsResponseEventListener`, but that needs a check against the SDK. If it is wrong, `isSurveyCompleted` never flips. `vinOrSRid?.encryptAes()` can be null. The old concatenation would have inserted the literal text "null", and what `addCustomParam` does with a null value needs a look. The first call keeps `survey!!` and the second keeps `survey?`; both are safe since the survey was just assigned. The response log moves from `Timber.Forest.a` to `Timber.d` and keeps the same two arguments.

Other files are moving the same way. The application class replaces lettered Adobe and Timber calls with `MobileCore.configureWithAppID` and `Timber.tag(...).d(...)`. The SDK dependency itself probably doesn't change, only how it is referenced. Any other screen using the lettered survey API would need the same treatment.

A test should confirm that launching the activity adds a fragment to `surveyContainer` built from the given domain and token. The survey should carry both custom parameters with the encrypted id and the device type. The validate and close callbacks should reach the activity. A response whose `type` equals "surveyCompleted", compared case-insensitively, should set `isSurveyCompleted`.